Across the room and common modules, views, item decorations, adapters and helpers do their dp/px conversions through `com.blankj.utilcode.util.u_2`, calling `u_2.w(...)` and in one place `u_2.T(...)`. These names say nothing about what they do, so anyone reading, say, `CircleGressBar` cannot tell that `outsideRadius` defaults to 60dp, or that a decoration's spacing is a density-scaled value. I want every one of these call sites to use the library's named conversion API instead. The sizes, spacings, radii and text sizes that users see must stay exactly as they are today.

In `CircleGressBar`, `u_2.w(...)` supplies the fallback for `getDimension` on `outside_radius` (60), `progress_text_size` (12) and `progress_width` (10). It also resets `progressTextSize` in `setFinished()` (10) and `setTime()` (12). The same call turns up in `CircleGressBarDoubleHit`, the mic, emoji and gift item decorations, `PkAnimationHelper`, `ShapeDrawables`, the family member and frame preview image sizing, and `Number.roundToInt`. Every one of these uses takes a dp figure and needs pixels back, so `u_2.w` acts as dp-to-px. The one `u_2.T(32.0F)` call, in `Emoji`'s static `deaultSize`, is the reverse conversion, px-to-dp. The behaviour is fine. The problem is that the names are unclear, so readers have to guess the units.

I'm switching to `ConvertUtils.dp2px` and `ConvertUtils.px2dp` from the same package, rather than writing a local helper, because the project already depends on utilcode. This keeps each call a one-for-one swap with identical arguments.

A few types need checking:
- `dp2px` returns an int. It widens to float for the `getDimension` fallbacks and `progressTextSize`, and `PkAnimationHelper` already calls `.toFloat()` on the result.
- Integer arguments such as `dp2px(20)` and `dp2px(90)` widen to float.
- `Emoji` must map to `px2dp`, not `dp2px`, and I'll update its Javadoc so it names the real call.

The `roundToInt` extension is named and documented like a rounding helper, yet it performs a dp conversion. I'm keeping its current behaviour here and noting that its name deserves a separate look.

Once the swap is done, I'll search the project to confirm no `u_2` references remain in any file. For tests, I want the new calls to return the same values as the old ones at a fixed display density. That covers `CircleGressBar` defaults when no attributes are set, the text size after `setFinished()` and `setTime()`, the decoration offsets, and `Emoji`'s default width and height.